When a search query has a BigInteger parameter, values that do not fit in a 32-bit int are silently truncated before they are bound to the SQL statement, so large IDs or numbers match the wrong rows or none at all. BigInteger parameters should keep their full value.

In SearchQueryProcessor, both places that bind parameters handle BigInteger by calling intValue() and then setInt. intValue() keeps only the low-order 32 bits, so anything above the int range wraps around. The database then receives a different number with no error. The same pattern exists in QueryCriteriaSelectStatementWithBoundParameters, so I'm fixing all three sites together rather than leaving one path still truncating.

I could use setLong with longValue(), but that only moves the limit. A BigInteger can exceed 64 bits and would wrap again. Wrapping it in new BigDecimal and calling setBigDecimal keeps the exact value, and it matches how the BigDecimal branch right above already binds. Most drivers should coerce a scale-zero decimal into integer or numeric columns, but that still needs a check against the databases we support. A test should bind a BigInteger above Integer.MAX_VALUE, and ideally one above Long.MAX_VALUE, and confirm the exact value reaches the statement. It should also check that negative values and zero still bind correctly.